MainActivity no longer builds because its startup update check calls VersionCheck methods that the current VersionCheck does not provide. Without that check compiling, the app cannot be built or launched. The startup update check should work again against the current VersionCheck API, with the same "SmartMesh" app name.

In onCreate, MainActivity reads the local version with VersionCheck.with(this).getVersionName(). It then calls VersionCheck.create(packageName, this).check(localVersion, "SmartMesh", VersionCheck.getChannel(context)). The VersionCheck these calls were written for no longer matches. Other call sites are also being moved to current names, such as SmartMeshApplication.getApp() in place of getInstance(). So the fix is to point MainActivity at what VersionCheck exposes now. That means newInstance(this).getCurrentVersion() for the local version, and getInstance(packageName, this) to do the check.

The third argument to check needs care. It is no longer a channel lookup. It becomes isChinaSim(context), so check probably now takes a flag about the SIM's region rather than a channel string. I should confirm that check's signature and that the meaning of this flag is what I expect, not just accept that it compiles. The app name "SmartMesh" and the rest of onCreate stay as they are. A Robolectric test that starts MainActivity through the new Phone helper should pin down that onCreate gets past the version check and shows the main screen.